The procedure that runs when the empty power item is right-clicked in the air is full of redundant noise. It compares a boolean to true, casts a literal false to boolean, and wraps the false argument of the chat message call in parentheses. None of this changes behaviour, but it makes a small procedure harder to read and review. The same clutter appears in sibling procedures. The code should read cleanly while behaving exactly as it does now, including the default-variables fallback, the off-hand priority, the syncing and the server-only message.

The procedure reads PurplePower from the player-variables capability. If the capability is absent, it reads a fresh default PlayerVariables instead. It then compares the value to true with ==. In the off-hand branch and the main-hand branch, it clears the flag through a local _setval declared as (boolean) false, and it syncs inside ifPresent. In the else branch, it sends the "You dont have The Purple Power in you." message only when the entity is a PlayerEntity and the world is not client side, passing (false) as the second argument. The == true comparison, the cast and the parentheses add nothing.

I am limiting this to a mechanical cleanup. I will use the field directly as the condition, write false without the cast, and drop the stray parentheses. I am keeping _setval as a separate local rather than assigning false directly inside the lambda. A larger restructuring, such as merging the two nearly identical hand branches, would risk changing which hand wins when both hold the item, and the comments say only the off-hand one is converted. So I leave the control flow alone. Because PurplePower is a primitive boolean field, dropping == true cannot change how nulls are handled or how the condition evaluates.

The companion procedures receive the same treatment. These include the Power4 key handler, with its int and float casts, and the armor faker, with its slot-index casts. Other generated procedures probably deserve a look for the same patterns. A test should confirm that the flag is cleared and synced for either hand. It should also confirm that the message is still sent only on the server when PurplePower is false.